In pie charts, the slice that aggregates leftover points is the one whose point index is -1. Its category label currently shows the widget's "other" label, in both the initial label and the value-node label path, and for both kinds of label that pie layouts build. We want this slice to show the widget's configured category text instead, so it reads the same way across every label path. The aim is consistent, user-controlled text for the aggregated slice.

In PieChartLayout, four places build the category label (cLabel) for a data point. Two sit in the pointIndex-based code and two in the ay-based code. Each handles three cases. Index -1 means the aggregated "other" slice, and it takes widget.getOtherLabel(). An index below collection.categories.size() is formatted through NumberFormatter.format using the widget's format spec and unlock state. Anything past that gets an empty string in the first ternary and falls to an else branch in the ay code. The -1 case should draw on widget.getCategory() instead.

The fix is small. In all four -1 branches I swap getOtherLabel() for getCategory(). I leave the formatting of real categories and the out-of-range fallback alone. I could add a new branch or a flag, but the same ternary and if/else shape repeats, so changing the one call in each place keeps the four paths in step. Changing only some of them would let the initial label and the value-node label disagree. In the value-node paths, cvLinked already comes out false for -1 because it checks pointIndex >= 0 or ay >= 0, so nothing about linkage changes. I still need to look at whether getCategory() can return null or empty, and whether anything else reads getOtherLabel() and expects it on the slice.

A test should build a pie chart whose data produces the -1 slice. It should check that both label-building paths give widget.getCategory() for that slice. It should also check that ordinary categories still format as before and that indices at or past collection.categories.size() keep their old fallback.